The doctor booking "about" screen calls an unclear method named `a(...)` on its education and experience RecyclerViews to attach the 16 dp item spacing. Nobody reading it can tell what that does. The spacing should be attached through the standard RecyclerView API so the code reads clearly and the lists show consistent 16 dp gaps.

Both `mRecyclerViewPendidikan` and `mRecyclerViewPengalaman` are set up the same way. Each disables nested scrolling, sets an `InfoAdapter`, and then passes a `SpaceItemDecoration` sized with `CurrencyFormatter.dpToPx(getActivity(), 16)` to `a(...)`. The comment above the education call says the intent is 16 dp of spacing between items. So `a` is probably meant to be the item-decoration hook, but the name hides that. I'll call `addItemDecoration` explicitly on both lists, which is the public RecyclerView method for this.

I'm keeping the decoration class, the 16 dp value and the rest of the setup as they are. The fix is to name the call correctly, not to redesign the spacing. I'll look for other uses of `a(` on RecyclerViews elsewhere in the project in case there are more. A test, or a manual check on the screen, should confirm that each list has exactly one decoration attached and that both show 16 dp gaps between entries.